The generated Moshi adapter for SmartCardListBean breaks the `.also` call awkwardly: `.also` ends one line and its opening brace sits alone on the next. That is hard to read and probably fails the style checks the project applies to generated sources. The adapter should be reformatted to the normal Kotlin layout, with no change in behaviour.

In the fallback path of SmartCardListBeanJsonAdapter, the reflective constructor is looked up once. The code calls getDeclaredConstructor with SmartCardListData, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef through `.also`. Right now `.also` closes one line and the lambda `{ this.constructorRef = it }` starts the next. That layout is legal Kotlin, but it reads as if the brace belongs to a separate statement. The fix is purely cosmetic: move the opening brace onto the same line as `.also` and leave the assignment inside it unchanged.

I am not rewriting the caching logic, for example into an explicit if/else. This code follows the generator's template, so the smallest reformat keeps it recognisable and easy to compare against other adapters. Other generated adapters probably share the same pattern and need the same fix, so I still need to check them. The lookup, the cache and the mask semantics stay as they are. A round-trip test on a SmartCardListBean without `data` should still pass, and that test should show the default is still used.